When a user is kicked off because the account signs in elsewhere, the app signs them out and returns to the login screen. That screen should tell them why, with the "kicked off" text. This matters so that a forced sign-out does not look like a random logout. The test should confirm the message is shown.

Today the kick-off test in ImTest connects a second socket for the same user. It then checks that LoginActivity was started, that a sticky ReLoginEvent with code 1 was posted, and that LocalDataManager no longer holds a login or user info. Nothing checks what the login screen tells the user, so that screen could lose its explanation and the test would still pass. The token-expired path in the new ServerResultTest has the same shape and checks its message against R.string.tokenExpired. The kick-off case should match it.

I'll keep the intent returned by started(...) and compare loginScreenMessage(login) with the app's R.string.kickOff string from RuntimeEnvironment. That needs the RuntimeEnvironment import. loginScreenMessage probably lives in ServerTestSupport so both tests can share it, and that needs a look. I read the string from resources rather than hard-coding the text, so a wording or locale change doesn't break the test.